Server addresses are hard-coded throughout the app: document download bases, the socket endpoint, the FAQ and policy pages, SSO, the API base and the link preview service. Each build can only reach one fixed set of hosts. Every outgoing address should pass through one central point, so hosts can be redirected per environment without editing each call site.

In SearchAllFragment, the download handler builds the Nuxeo blob URI by concatenating a literal base path, then the caller's filePath, then the "/@blob/file:content" suffix. It passes the result straight to Uri.parse. The same pattern repeats in SearchFragment, DocumentsFragment and AttachmentAdapter, with a different literal host each time. The fix is to route each literal through a single resolver in app.network, Hosts.resolve, rather than add per-screen config or build flags.

I resolve only the fixed base, not the whole string. The path and suffix are appended after resolution, so a resolver that matches on a prefix or host keeps working, and user-supplied path parts are never inspected. filePath still needs a leading "/". The other call sites, such as the socket URL, SSO preference values and the nux_url metadata, get the same wrapping. A test should check that resolve maps a known base and leaves an unknown one untouched.